The loading-listener callbacks are named onShow and onHide, as though they were events, but callers use them as commands that show or hide a loading indicator. They should read as plain commands, show and hide, so call sites are clearer. Every listener should keep its current behaviour.

BannerVisibilityListener implements LoadingListener and overrides onShow and onHide. They set the fragment's loadingProgress to VISIBLE or GONE, and they assume the view already exists. The "on" prefix suggests the methods react to something. In practice something calls them to make the view change, so I'm renaming them to show and hide. The interface is what forces this: LoadingListener has to change first, and every implementation has to follow.

OptionalViewVisibilityListener is one of those implementations, and its null check on optionalView stays. Every caller of LoadingListener also needs the new names. I'd still grep for any that remain on onShow and onHide, since the code won't compile otherwise. In this file I'll also update the class Javadoc so it names show and hide. The method bodies don't change. A test should check that show makes loadingProgress VISIBLE and hide makes it GONE.